The dashboard's documents tab never reads the wallet's documents. Route 18 builds only the Bluetooth scan and dashboard view models, so the documents list has nothing behind it. Nothing reloads it when the user comes back to the dashboard, nothing reloads it when the dashboard reports that the documents changed, and tapping a document does not open its details. The list should load whenever the dashboard comes into view and after any change to the documents. Opening a document should navigate to its details screen, so the tab shows current data and works.

Today route 18 creates a BluetoothScanViewModel and a DashboardViewModel and renders the home screen followed by Dashboard(navigator, dashboard). Dashboard registers the intent-action broadcast handler. It also collects the dashboard's effects, and of those it handles only NavigateTo by calling navigator.navigate. No documents view model exists on this route. So no load is ever started, and no effect the documents tab emits, such as opening a document's details, reaches the navigator.

I will obtain an Inspector from the same back-stack entry with viewModel(entry, Inspector::class.java), so it lives as long as the dashboard's view models, and pass it into Dashboard. The dashboard effect collector becomes a when that still navigates on NavigateTo and, on DocumentsChanged, sends DocumentsLoadEvent to the documents view model. A second LaunchedEffect keyed on documents collects its effects and forwards NavigateTo to the navigator. Inspector's DocumentOpenEvent emits that effect for the document details route.

For the "every time the dashboard shows" requirement, a one-shot LaunchedEffect load is not enough. It runs once per composition and misses a return from the details screen or from the background. Instead I add a DisposableEffect keyed on the lifecycle owner and the documents view model. It attaches a LifecycleEventObserver that loads on ON_RESUME and removes the observer in onDispose, so nothing leaks when the owner or the view model changes. ON_RESUME also fires on the first show, which covers the initial load. DocumentsLoadEvent needs its own UiEvent object.

Tests should check four things. A load is triggered on each resume. DocumentsChanged triggers a reload. NavigateTo from either view model navigates. The observer is gone after disposal.